The comparator in plugin.order is named PluginInfoComparator, but it has nothing to do with plugin info. It simply orders Map.Entry objects ascending by their Integer values. The misleading name confuses anyone reading the tests or callers. It should be renamed to EntryValueComparator, its meaning and behaviour unchanged, and every user updated to match.

PluginInfoComparator in plugin.order implements Comparator and Serializable and orders Map.Entry objects ascending by their Integer values. Its constructor takes a PluginSorter that it never uses. The library-pieces test builds entries "first" at -5, "mid" at 10 and a "late" entry, sorts them, and expects first, mid, late. The class name suggests it compares plugin metadata, which is misleading.

I'm renaming the class and its constructor to EntryValueComparator and leaving the compare logic and the unused PluginSorter parameter alone. Dropping that parameter would mean touching every caller for a separate change. The PluginSorter javadoc names the comparator, so it needs updating too. Other references in the project still need a search: imports, any reflective or string lookups by class name, and, since the class is Serializable, any stored serialized instances, which would probably not load under the new name. The test keeps passing null and keeps the same ordering assertions, so it should show that behaviour did not change.